A bundle whose version matches the original (factory-shipped) bundle is not recognized by the download check. It falls through to the generic id/version test and may be downloaded again needlessly. The original bundle should count as a known version, the same as the installed and pending bundles already do.

Right now `isBundleNeedDownload` looks up a `known` bundle by checking `bundle.isSameVersion` against `mInstalled` and then `mPending`. If neither matches, `known` is null. The method then returns true whenever `mInstalled` is null, its id differs, or its version is lower. So a bundle equal to `mOriginal` is treated as unknown. For example, after the installed bundle has diverged, or when nothing is installed, that bundle is reported as needing a download even though the manager already has it.

The fix is to add `mOriginal` as a third candidate in the same lookup chain, after installed and pending. That keeps the existing priority order, and the branch that handles a non-null `known` then covers the original bundle too. I still need to look at that branch to confirm it behaves sensibly for the original bundle. I also need to confirm `isSameVersion` tolerates a null `mOriginal`, as it presumably already does for the other two fields. A test should show that a bundle matching only `mOriginal` no longer triggers the null-known fallback, and that installed and pending still take precedence.